On the door-opening screen, pressing the system back key from the face-scan step should return to the open-door code page. Today it closes the whole activity, so users lose their place. Back should step through the pages and only leave from the first one.

Right now `onBackPressed` in `OpenDoorActivity` calls `super.onBackPressed()` first and then `getBack()`. The super call finishes the activity, so the in-app page stack is never popped in a way the user can see. The header's start button already calls `getBack()` on its own. That is what I want the key to do too, unless the user is at the root. I'll use `layers` as the depth marker: at 0 fall through to `super.onBackPressed()`, otherwise call `getBack()`. I could have dropped the super call entirely, but then the activity could never be left with the back key.

In the test, after the face-agreement toast check, I'll press back and assert two things. The activity is not finishing. The `doorHeader` title text equals `R.string.open_door`. Together those pin down that we stepped back to the code page and did not exit. Restoring fragments after recreation also needs the lazy fragment lookups. Those are related but sit outside this test.